On the calculator screen, summed amounts that have a fractional part can come out wrong. For example, keying 199999+0.99 and taking a cash payment should record 199999.99 on the payment result screen, but the cents are not reliably kept. For a cashier this means the wrong amount gets charged. Separately, if the amount field holds text that is not a valid number, starting a payment can crash the screen instead of telling the user. When a payment request fails, nothing tells the cashier, who cannot know whether money was taken. Each of these cases needs a clear message.

When the evaluated result contains a ".", the display branch runs it through NumUtil.toFloat and NumUtil.formatFloat and shows that float. A float holds only about seven significant decimal digits, so an amount like 199999.99 cannot be stored exactly. What reaches mResultEditText, and from there the pay amount, can therefore differ in the cents. I will stop going through float at all. I will build a BigDecimal directly from the result string and round it to two places with RoundingMode.HALF_UP, which is how money is usually rounded. I will keep it as a double only for display, because a double shows 199999.99 correctly. Tweaking the NumUtil helpers would not help, since the loss happens when the value becomes a float. One thing to keep in mind is that appending the double to a string drops trailing zeros, so a result of 2.50 shows as 2.5, as before. If the evaluator can ever produce text that BigDecimal rejects, that case still needs a look.

All three payment entry points call Double.parseDouble(payMoney) with no guard, so any unparsable text throws. I will catch NumberFormatException in each one, show "请输入正确的金额", and return before the existing check that the amount is greater than zero. I will repeat the catch in each method instead of pulling out a helper, so the edit stays small and each method keeps its current early-return shape. The acquire-pay subscription has an empty error callback. It should toast that the payment request failed and ask the cashier to check the payment records before retrying, because the charge may or may not have gone through.

For the test, I will key 199999+0.99, tap 现金, confirm the dialog, and assert that the cash-amount field on PayStateActivity reads exactly "199999.99". That pins down the precision fix from start to finish.